The test utility class VgnTestUtil carries its own hand-written string replacement loop in replaceAll. That duplicates a routine the project already provides. Test helpers should use the shared utility so replacement behaves the same everywhere and there is less duplicated code to maintain.

Right now replaceAll builds its result in a StringBuffer. It scans with indexOf from a moving start position, appends the text before each match followed by replaceWith, then appends the remainder. It guards against an empty toBeReplaced by checking the length, so an empty search string returns the input unchanged rather than looping forever. Replacement is literal, not regex. The project already has StringUtil.replace in com.garderen.util, so I'll delegate to it and import the class.

Before relying on it I still need to check that StringUtil.replace keeps the same semantics. That means literal matching, non-overlapping left-to-right replacement, an empty search string leaving the input as is, and consistent handling of null arguments. That is why I'm not using String.replaceAll, which treats its pattern as a regex. The public signature stays the same, so callers need no changes. A test should pin down repeated matches, adjacent matches, no match, an empty toBeReplaced, and replacement text that contains the search string.